The fade-in and fade-out loops in AnimatedDialogFragment cast every element they take from animatedViews, fadeInAnimations and fadeOutAnimations to View or Animation. The element types are already known, so the casts add noise. They should go so the code reads cleanly and matches the wider cleanup of this kind.

Today both loops walk animatedViews by index. They check whether the matching entry in fadeInAnimations or fadeOutAnimations is non-null, and if so start that animation on the view. Each get call is wrapped in an explicit (View) or (Animation) cast, even in the null check, where a cast means nothing. This is the same clutter the other files in this cleanup drop for ImageMapper, CeyanAnswerBean, SmallChapter and the Detail beans. The casts only compile away cleanly if the lists are declared with those element types, which is probably true, so I need to check the field declarations first.

Dropping the casts leaves behavior the same. The loop bound stays animatedViews.size(), and a null animation is still skipped. The animation lists must still be at least as long as animatedViews, just as before. No imports change in this file. A test should confirm that each view gets its matching animation and that null entries are still skipped.